The bold-on-select clip pager title view builds against unclear short-named types (`b_2` as its title interface, `c.f` for dp conversion) instead of the MagicIndicator library's real API. Its intent is hard to read, and it won't line up with the library used elsewhere. It should reference the library's pager-title interface and its dip-to-pixel helper directly, with behavior unchanged.

Today `BoldOnSelectClipPagerTitleView` extends `View` and implements an interface imported as `fr.b_2`. In `init` it calls `xn.c.f(context, 16.0)` for the text size and `xn.c.f(context, 20.0)` for the horizontal padding. Going by the call sites, `c.f` converts dp to pixels, and `b_2` is the measurable pager-title contract the navigator expects. The names say nothing, and other files are moving to readable library and framework APIs too, such as the RxJava `throttleFirst`/`flatMap` and `BasePopupWindow` method names. So I'm pointing this view at MagicIndicator's `IMeasurablePagerTitleView` and `UIUtil.dip2px`.

The values and call shape stay the same: 16 dp for text size and 20 dp for left and right padding. Both results are still used as ints. I still need to check that the overridden method names in the rest of the class, the content-bound getters and the selection callbacks, match what `IMeasurablePagerTitleView` declares. If they still use short names, they won't override anything and the class won't compile. It's also worth confirming that `dip2px` returns an Int, the same as `c.f` did. A quick check should confirm the measured padding and text size on a known density are unchanged, and that the navigator still measures the indicator width from this view.